Redeeming a recharge card can be sent to the server more than once. Today any failure of the redeem request is retried, even when the request may already have reached the server and been applied, so one card could be redeemed twice or the user could get confusing results. Only requests that clearly never left the device should be repeated.

The redeem call in RechargeCardDataModel is chained with an unconditional retry(5L). Because the stream emits a Retrofit Response, HTTP status codes arrive through onNext. What reaches retry are failures that never produced a Response, such as timeouts or connection resets. Several of these can happen after the server has already received the request, for example a socket timeout while waiting for the reply. Blindly resubscribing sends the redeem again, which is wrong for a non-idempotent operation. Dropping the retry entirely would give up recovery from flaky connections where nothing was sent. So I will keep the 5-attempt cap but pass a Predicate that only allows retrying on ConnectException and UnknownHostException. Both mean the request never reached the server.

Every other throwable now goes straight to onError and its existing per-type message mapping. The onError comment still says "after all retries are used", so I will reword it. A test should check that a ConnectException resubscribes up to five times before onError fires. It should also check that a SocketTimeoutException calls onError once, with no second request sent.